Composable lambda wrappers such as ComposeLambdaWrapper implement an unclear two-argument interface, th.d_2, with a method named e. They should instead be ordinary Kotlin two-argument functions, so that Kotlin callers and the coroutine context fold can treat them as standard function values.

Today ComposeLambdaWrapper implements th.d_2 and exposes its behaviour through e(composer, version). That method switches on kind. Kind 0 casts content to y1_2 and calls b_2.l, and any other kind goes to wc.a_2.l. Nothing about the dispatch needs to change. The problem is the contract. Code that expects kotlin.jvm.functions.Function2 cannot accept these wrappers, and CoroutineContext.fold also takes th.d_2 where a standard Function2 belongs. I am switching the interface to Function2<Object, Object, Object> and renaming e to invoke. The body stays identical.

This can't be done for one class alone. CoroutineContext.fold, EmptyCoroutineContext and AbstractCoroutineContextElement have to take Function2, and AbstractCoroutineContextElement has to call invoke. Every other th.d_2 implementer also has to move over, including PaymentMethodHandler, SectionItem and the restart lambdas. Callers that still call .e will probably break and need a search. A test should check that invoke on each kind still reaches the same target, and that fold still passes the accumulator first.